The dialogs in the "Mine" screen's update flow are built with bare numbers, such as 55 for the "already up to date" and "update failed" dialogs and 0 for the update prompt. Nobody reading these calls can tell which display mode each dialog gets. The calls should name the mode they request, so the intent is clear and a change to the mode values cannot silently break these dialogs.

Right now MinedFragment builds three dialogs with magic numbers for the mode argument. The "already latest version" StandardDialog and the StandardUpdateFailDialog in showDownloadDialogAgain both pass 55, and updateDialog passes 0 to StandardUpdateDialog. From the way each dialog is used, 55 probably means a single enter button and 0 the default layout, but the call sites don't say so. The adapter change that goes with this, which swaps type==2/3 for VIEW_TYPES.FOOTER/CHANGED_FOOTER, is the same clean-up.

I want each call site to use a constant on its own dialog class: MODE_ONLY_ENTER on StandardDialog and StandardUpdateFailDialog, and MODE_DEFAULT on StandardUpdateDialog. A shared constant would hide the fact that each class reads its own mode. The dialog classes need to declare these constants with exactly the values used now, 55 and 0. That has to be checked, or the dialogs change how they look. Every other place that passes a raw mode to these constructors should also be looked at for consistency. No behaviour is meant to change, so a test only needs to confirm that the constants equal the old literals and that the dialogs still render with the same buttons.